StorageDataStore's static state machines and its cache field have single-letter names (a, d, e, f, i, m). That makes the store and its continuation classes hard to read and maintain. They should have descriptive names that say what each does, and the cross-references and doc comments should match.

GroupStatusContinuation holds the group and lock across suspension. On resume it sets the sign bit of label and calls back into StorageDataStore.e, and its class comment names e as well. In StorageDataStore, e counts a collector out, and the last one cancels the update job, so removeCollector is the accurate name. The rename in StorageDataStore only works if every caller moves with it. Here that is the invokeSuspend call and the doc comment. The resume path itself stays the same: result is stored, label gets Integer.MIN_VALUE ORed in, and owner plus this are passed along.

I am renaming rather than adding aliases that forward to the old names. Leaving e beside removeCollector would keep the confusion alive. The sibling continuations (GroupLockContinuation, GroupJobContinuation, ReconnectContinuation, ProcessContinuation) and ResultCollector need the same update for a, d, f, i and m. No behaviour changes, so a test only has to show that collect-then-cancel still removes the collector and stops the job.